The registration screen misbehaves after it closes. When the login broadcast arrives, the screen finishes but still goes on to handle the rest of the intent. If the user leaves while the resend countdown is running, the timer keeps firing after the screen is gone. Both should stop cleanly.

In onBroadcastReceived, when the action is "com.ixnotia.mobile.action.Login" I call finish(), but execution falls through to the next checks, such as the PARSE_QRCODE branch. Only one action can match, so the fall-through is mostly harmless now. It is still fragile if more branches are added that assume the activity is alive. Returning right after finish() makes the intent clear. The other issue is resendTimer. onStop shuts down the scheduler, but nothing stops resendTimer. It is probably a CountDownTimer for the resend-code countdown. It can keep ticking and touching views of a destroyed activity, and it keeps the activity from being garbage-collected.

I cancel it in onDestroy rather than onStop. A user who briefly backgrounds the app while the countdown runs should come back to a timer that is still counting, and onStop has no matching point where it would restart. The null check covers the case where no code was ever requested. A test should check that after the login broadcast nothing else is processed, and that destroying the activity mid-countdown leaves no further ticks or finish callbacks.